Fragments that collect view-scoped flows, such as list state and navigation events, get their coroutine scope from the view lifecycle through a helper whose name is unrelated and which goes by several different names across screens. The standard lifecycle coroutine scope should be used everywhere instead. That makes it obvious the collection is tied to the view's lifetime and removes a confusing, inconsistent indirection.

In ReminderListFragment, both launches get their scope from CursorQueryUtil.lifecycleScope, called on viewLifecycleOwner.getLifecycle() and eventsLifecycleOwner.getLifecycle() respectively. One launch is the ListStateCollector feeding the ItemListAdapter. The other is the NavigationEventCollector holding the NavController, which is captured once per view. Other fragments reach the same kind of scope through CursorQueryUtil.coroutineScope, withLifecycle or toFlow. The name says nothing about lifecycles, and the entry points vary. I want every call site on androidx's LifecycleKt.getCoroutineScope(lifecycle). That scope is cancelled when the lifecycle is destroyed, which matches the comments saying collection stops with the view and starts again with a new one. I'll keep each launch's arguments exactly as they are: the null context and start slots, the collector objects, and the trailing 3.

Here I only swap the scope source in both launches and add the LifecycleKt import. This file seems to reference CursorQueryUtil by its simple name within the same package, so no import needs removing. The other fragments do have to drop their CursorQueryUtil import. The helper itself may turn out to be unused after this. I'll check for any other callers before touching it. A test should confirm that after the view is destroyed neither collector receives emissions, and that recreating the view starts fresh collection with the new NavController.